The activity screens still carry leftover clutter that makes them harder to read and maintain. There are redundant casts on the data-binding results, a variable declared on one line and assigned on another, and a search check that trims the same string twice. The wanted outcome is cleaner code in these activities that behaves exactly as it does today.

In the people grid activity, onCreate casts the result of DataBindingUtil.setContentView to PeopleGridBinding. The method is generic, so assigning it to the binding field already yields the right type, and the cast is noise. The column count is declared with no value and then assigned on a separate line from getResources().getInteger(IntegerIds.gridColumns). That reads better as one initialized declaration. The search handler calls trim() twice before checking length() > 0. The second trim does nothing because trimming is idempotent, so a single call gives the same emptiness test. The same string is trimmed again for the getPeople query, and I am leaving that call as it is.

I am keeping this strictly behaviour-preserving. The back-count increment, the grid layout manager, the visibility toggling and the empty-result handling stay exactly as they are. The same cleanup applies to other activities that cast setContentView or ViewModelProvider.get results, or that cast list elements to String. All of those casts are redundant under generics. I should check that each binding field is declared with the concrete generated binding type, because otherwise dropping the cast would not compile. A test here only needs to confirm that the screens still inflate and that searching with whitespace-only input still falls through to the non-search path.